In the history list, rows that scroll back into view sometimes show the wrong folder icon or a stale item count. This happens most for folders whose names match none of the known platforms. Each row should show only what belongs to its own folder, so the list can be trusted.

HistAdp's onBindViewHolder sets an icon and a count badge only when the directory's name exactly matches one of the known names, such as "Tumblr". It never clears those views first. RecyclerView reuses holders, so a holder that last showed a Tumblr row keeps its image and its count text and background when it is rebound to a folder that matches nothing, or to a plain file. A Picasso load that started for the earlier row can also finish after the rebind and overwrite the image.

I'll reset the holder at the top of onBindViewHolder. That means cancelling any pending Picasso request on holder.imageView, clearing the drawable, emptying nums, and removing its background resource. The alternative is an else branch for every name check, which would be easy to miss as new names are added. One reset covers all paths, including non-directories. The comment that says unmatched folders get no icon or count here should now just say they get none. A test should bind a holder as a known folder and then rebind it as an unmatched one. It should assert that the image is null and the count is empty with no background.